Rename the two query methods on Criteria, findUnmet and findExceeded, to nextRequirement and isExceeded, and move every caller to the new names. Code that calls them, including the in-flight medal messages, must use the new names. Nothing else should change: the medal messages shown during a flight must keep their current behaviour.

Today LaunchFlight asks the medal tracker for the next award and calls findUnmet on its requirement to get the current target. When the tracked award changes, it first calls findExceeded on the previous award's requirement. A non-null result prints the red "Disqualified for" line plus that requirement's describe text. If nothing is exceeded and findUnmet returns null, it prints the green "Eligable for" lines instead. Inside Criteria, the overall check that decides the result also relies on both methods returning null. I am doing a pure rename: the loop bodies and return values stay the same, and only the names change at each call site.

I could keep the old names as thin delegates, but that leaves two names for one thing. So I will update every caller directly, and I still need to search the project for any remaining uses. isExceeded still returns a Requirement, not a boolean, so callers keep the null checks and keep using the returned object for describe. A test should confirm that an exceeded limit still gives the disqualification lines, and that the eligibility message still appears only when nothing is exceeded and no requirement is left. It should also cover the null next-award case.